The complaint listing reads its data from fields that no longer match the listing response. The complaints list and the "has next page" flag come out wrong, so pagination misbehaves. The screen should take both the complaints and the next-page signal from the response as it is now shaped.

Right now the fetched transition decides whether more pages exist by checking `response.listing.pagination != null`. It takes the complaints from `listing.complaints`. The listing response now carries a `next` field and a `results` list instead, so I switch the check to `listing.next != null` and read `listing.results`. The rest of the flow stays as it is: `hasNextPage` is stored on the fsm, and the list goes out as page 1 in `FetchedComplaintsList` with the current status and `filterDataArgs`. The inline comment still talks about a null pagination, so I should reword it to refer to `next`.

This transition is Java and writes `fsm.hasNextPage` and reads `fsm.filterDataArgs` as plain fields. On the Kotlin fsm I mark both properties `@JvmField` so that field access compiles. Other code that reads those properties through getters or setters probably still needs a look. A test should pin two things. A response with a non-null `next` sets `hasNextPage` true, and a null `next` sets it false. The emitted page should also hold the `results` list.